The settings fields that hold the current score and the best score have meaningless names, and so do several related fields. That makes the result panel, the score handling and the tests hard to read and easy to get wrong. They should get descriptive names, with gameplay behaviour unchanged.

Right now the result panel reads `game.spare3` for the score and `game.valueQ` for the total or best. It reads them once in the constructor and again in `show()`, because the constructor values go stale once play continues. Nothing in this class says that `spare3` is the running score or that `valueQ` is the best. You only learn that from `ScoreHandler`, which adds points to `spare3` and copies it into `valueQ` when a run ends with a new best. I will rename the fields on `Settings` to `score` and `bestScore`, and the companion `valueM` to `bestScoreCheck`. In the same pass I will give `flagD`, `flagF` and the saved-game fields descriptive names too.

This is a pure rename. The panel still sets both labels at construction and again on `show()`. No logic, thresholds or offsets change. Every reference has to move together, including the play screen HUD labels, `ScoreHandler` and `PlayTest`. Anything still using the old names will not compile, so the build probably finds any I miss. Persistence code that reads or writes these fields needs a look, in case keys are derived from field names. The existing tests should pass unchanged apart from the renamed fields. A useful check is that the result panel shows the current score and the best score after `show()`, not the values from construction time.